In the points task page, the pager object returned by usePager is held in a variable named with a leading underscore. That reads like an unused or private placeholder even though the page relies on it throughout. It should get a clear, descriptive name so the page's setup is easier to read and maintain, with no change in behaviour.

The task page calls usePager with a loader that requests "/coreApi/task/v1/list" for the current userId and renders the result through the pager. It stores the returned object in _usePager. It then pulls refresh, list, listView, loading and loadMore off that object, and onPull awaits refresh with PullRefreshParams. The underscore suggests the value is discarded or internal, which is misleading because every pager member the page uses comes from it.

I'll rename it to taskPager, which says what it pages, and point the five member reads at the new name. I'm keeping the separate destructured vals rather than changing call sites to taskPager.refresh and so on, because onPull and the rest of the setup already use those short names. This is a local rename inside the setup function. Any other use of _usePager further down in this file still needs a search before I finish. A test only needs to confirm the page still builds and that pull-to-refresh and load-more still work.